The share channel factory no longer compiles against the current sharing code. The share parameter types (`InvitationShareParams`, `ShareContentMapper`, `ShareParams`) now live in the `sharing2` package, not `shareparams`. The content holder for the MelviTro channel has been renamed. The WeWork file-sharing class is now spelled `WeWorkFileSharing`. The factory still refers to the old package, the old holder name and the old spelling. The factory should build every channel as it did before, using the current names, so the app builds and sharing keeps working.

Right now `ShareChannelFactory` imports its parameter types from `shareparams`. It builds the MelviTro channel from a `YuanBaoContentHolder`. For content type 6 in `createWeWorkSharing` it constructs `WeworkFileSharing`. The sharing implementations it feeds now import `ShareParams`, `InvitationShareParams` and `ShareContentMapper` from `sharing2`. That includes `InvitationCopySharing`, `EmptySharing` and the text sharings, which also now override `doShare` instead of `onSend`. So the factory hands objects of one package to constructors that expect another, and it will not compile.

The fix is a rename. I point the four parameter imports at `sharing2` and use `MelviTroContentHolder` in `createMelviTroSharing`. I also switch the file-sharing import and the type-6 branch to `WeWorkFileSharing` in `com.tencent.wemeet.sdk.share.impl.file`. I keep the mapping from content-type integers to classes exactly as it is: 6 for file, 3 for image, 1 for text, 2 for webpage. I considered typealiases or a compatibility shim in the old package, but that would leave two names for the same types. A straight rename keeps one source of truth. One edge case needs care: the webpage and text WeWork classes keep the lowercase `Wework` spelling (`WeworkWebpageSharing`, `WeworkTextSharing`), so only the file class changes.

I still need to check whether other call sites import from `shareparams` or use `YuanBaoContentHolder`, and whether the old package can then be deleted. A test should build each channel through the factory for every content type and check it gets the expected class. It should also check that the MelviTro channel receives a holder built from the given data map.